Several node dialogs cap their combo boxes at a hard-coded 500-pixel maximum width, among them the theory and basis-set choosers in the Jaguar NMR shielding dialog. If the dialog panel's width changes, these combos no longer line up with it and the layouts look inconsistent. The combos should follow the shared dialog panel width, so the width can be changed in one place.

Right now `m_theory_ComboBox` and `m_setbasis_ComboBox` each get a maximum size of 500 wide. The height is the label's preferred height plus 6, so with a 16 px label the cap is 500 by 22. The same literal 500 shows up in many other dialogs, including Jaguar single point energy, Impref, Glide docking, grid generation, molecular descriptors and others. Because it is repeated, the width of the panels and the width of the combos can drift apart. I'll swap the literal for `PANEL_WIDTH`. It has to resolve here, probably from `SchrodNodeDialogPane` or a shared constant, and for the `NodeDialogPane` subclasses that still needs a look. I won't touch the height logic.

The comment near the theory combo still says "500 x 22". If `PANEL_WIDTH` isn't 500 that becomes stale, so I should rewrite it to mention the panel width. Minimum and preferred sizes such as the 350 in the file-chooser combos stay as they are. A test could build the dialog and check that each combo's maximum width equals `PANEL_WIDTH` and its maximum height is still the label height plus 6.